The activity-level dependency injection component is not yet a real Dagger subcomponent. Activities that depend on bindings from the login, main, workout, sharing, opportunity, run-settings and Google Fitness modules cannot be injected. Fragments also have no parent component to be built from. Activity-scoped objects need to be created once per activity instance and dropped when the activity is recreated. The activity component should sit in the hierarchy between the retained-activity component and the fragment component, as Hilt expects.

Today `PumaTracApplication_HiltComponents$ActivityC` is an abstract class. It implements every activity's `_GeneratedInjector` interface plus `GeneratedComponent`. Its nested `Builder` extends `ActivityComponentBuilder` and takes the `Activity` through a `@BindsInstance` method. The comment promises one component per activity instance, so that activity-scoped objects do not outlive it. Nothing tells Dagger this class is a component, though. It carries no `@Subcomponent` and no scope, and `Builder` is not marked as a subcomponent builder. As a result, none of the activity modules are installed, `@ActivityScoped` bindings have nowhere to live, and the builder is never recognized.

I'll annotate the class with `@Subcomponent` and list its modules: the Hilt activity and default-ViewModel-factory wrapper modules and the app's activity modules. I'll add `@ActivityScoped` and mark `Builder` with `@Subcomponent.Builder`. To connect the child, I'll also include a small module declared with `subcomponents = FragmentC` that `@Binds` `FragmentC.Builder` to `FragmentComponentBuilder`. A factory method on `ActivityC` would expose the concrete builder, whereas Hilt's managers look the builder up by its interface type.

The same pattern has to apply across the hierarchy. `ActivityRetainedC` installs `ActivityCBuilderModule`, and `FragmentC` and `ServiceC` get their own annotations and scopes. These builder modules have no `@InstallIn`, so they need `@DisableInstallInCheck`. I still need to check that every module listed here only uses activity scope or no scope.

A test should confirm the graph compiles. It should also confirm that two activity instances, or a recreated one, get distinct `@ActivityScoped` objects, and that a fragment can resolve bindings that only an activity module provides.